On the splash screen, the "Get Started" button appears after the splash animation, but tapping it does nothing. Users end up stuck on the startup screen. The button should move the user on through the usual main interstitial ad flow.

In StartupActivity, a Handler on the main looper waits 3000 ms and then makes btnGetStarted visible and hides animationView. Nothing ever gives that button a click listener, so once it shows, a tap is ignored. The activity already has a loadInterstitialAd method that probably shows the ad and then continues to the next screen. I want the tap to run that path with the main interstitial unit, Placements.ad_id_main_interstitial_admob, which means importing Placements.

I attach the listener inside the same delayed block that reveals the button. That way it cannot fire during the animation. Binding it earlier in onCreate would also work, since the button is not visible yet, but keeping reveal and wiring together is clearer. I still need to check how loadInterstitialAd handles an empty ad id, a premium user or a failed load, so a tap always leads somewhere. A test should advance the looper past the delay, click the button, and assert that the next activity starts.